When a photo is taken through the camera intent, the image path is never recovered. The camera is given a FileProvider content URI, and the result handling only reads a path from file: URIs, so a content: URI leaves the result empty and the captured photo is lost to the caller. The captured image's file path should be returned reliably, as it was with file: URIs.

Today createCameraIntent builds an ACTION_IMAGE_CAPTURE intent whose MediaStore.EXTRA_OUTPUT is the URI from FileUris.getUri for the target file. The comment there says this is a FileProvider URI, not a file: URI. When the result is processed, the code pulls EXTRA_OUTPUT back out of the source intent and sets ret only if the scheme starts with "file". For a content: URI, ret stays unchanged, so the later non-empty check on ret probably fails and the capture is dropped. Resolving a FileProvider URI back to a path is awkward and not generally supported, but createCameraIntent already has the plain filePath in hand.

So I will stash filePath in the same intent under a private extra key namespaced to this class. On the result side, a file: URI still takes precedence. Otherwise I fall back to that string extra when it is non-empty. Intents built elsewhere without the extra behave as before. A test should build the camera intent from a known path and check that the result handling yields that exact path for a content: URI. It should also check that a file: URI still returns its own path.